Search results only ever show the first page. With more matches than fit on one page, scrolling to the bottom of the article or thing results for a keyword loads nothing more, so the rest of the matches can't be reached. Both result lists should load their next page when the user reaches the end, the same way the other paged lists in the app already do. Searching again from the result screen must still replace both lists. The search UI tests should cover this with enough matching data to need a second page.

The search result screen builds one article fragment and one thing fragment in SearchResultFragmentAdapter, each with its own presenter (ArticleResultPresenterImpl and ThingResultPresenterImpl) that runs the search. The presenter that ran the first query is probably the one holding the next-page link. The fragments don't hold a reference to those presenters, so when a list reaches its end there is nothing that can fetch the following page. The existing test hides this: the seed data has one match per list for "小米", and the test waits for exactly one child in each.

The fix I want is to hand each fragment the exact presenter the adapter created, right where both are constructed, by setting the fragment's presenter field. I don't want the fragment to build a fresh presenter for loading more, because a new one wouldn't have the next link from the search that already ran. It would have to repeat the query or would simply have no link. A new search from this screen has to keep going through the same presenters, so the next link is replaced rather than left stale. The fragment's end-of-list handling probably also needs a look, to make sure it calls that presenter's next-page method and appends the results instead of replacing them.

For the test, I'll seed ten extra copies of article 2 and thing 2 titled "小米 articles1" through "小米 articles10" and "小米 things1" through "小米 things10". That gives eleven matches per list, so the first page should fill to ten adapter items. After the existing click checks, scrolling each list to the bottom should bring the adapter to eleven. A second scroll should reveal the loaded row, and I'll assert that "小米 articles10" and "小米 things10" appear. The search-again section stays as it is, to confirm that replacement still works after paging.